Text drawn by the text animation always comes out white, whatever foreground colour is passed when it is created. The foreground argument is accepted and then ignored, so text on a light background cannot be read and callers cannot match their colour scheme. Text should be painted in the foreground colour the caller supplies. Separately, the visible-line count is worked out from the configured font size even when that size is zero or negative, which gives a wrong count or fails outright. Such sizes should be treated the same way painting treats them.

In the paint routine the colour is fixed to Color.white before each line is drawn. It sits behind an `if (foreground != null)` guard that can never fail as things stand. The inner TextBox class takes a foreground parameter in its constructor, and its Javadoc even says "not used". It keeps only the background, which it exposes through a static getBackground accessor. The fix follows that same pattern. TextBox stores the foreground, gains a matching static getForeground accessor, and the paint routine reads the colour from the box instead of the constant. I also update the Javadoc.

Once the colour really comes from the caller, the existing null guard matters. With a null foreground, setColor is skipped and the text is drawn in whatever colour the Graphics already holds, not white. I should check whether any callers pass null and still expect white text.

The line-capacity calculation has a related gap. When the box grows taller, it recomputes availableLines as height / (fontSize + 1) - 1. It uses the raw fontSize field, while painting uses 14. A fontSize of -1 divides by zero, and other non-positive values give a count that does not match what is drawn. I make a non-positive fontSize count as 14 there, which matches the paint path, and reword the comment to say so. The example of 320 with size 12 giving 23 still holds.

For the test, I paint text into a BufferedImage and count pixels inside the box that exactly match the foreground colour. To make the result clear, I pick a foreground that differs from both white and the background, for example a red foreground on a blue background.